When a TrCondicionAccionAviso has no name, its hashCode comes from the base Object implementation, so two instances that may compare equal can hash differently. Hash-based sets and maps then misbehave for unnamed conditions. The hash should depend only on the object's data and stay consistent with equals.

Right now hashCode returns NOMBRE.hashCode() when the name is set and otherwise falls back to super.hashCode(). That is the identity hash from Object, so it can differ between instances. If equals treats two unnamed conditions as equal, which it probably does when their other fields match, those objects break the equals/hashCode contract. A HashSet could hold both, and a HashMap lookup with an equal but different instance would miss. The fix is a constant fallback of 0 for a null NOMBRE. Every unnamed condition then lands in the same bucket, and equals tells them apart, which is how the existing comment already treats conditions that share a name.

I considered hashing the type or system fields as well. I'm not doing that, because the comment states deliberately that only NOMBRE feeds the hash, and I want to keep that design. The Javadoc has to say 0 instead of the Object implementation. A test should build two separate instances with NOMBRE null that equals reports as equal, then check that their hash codes match and that a HashSet keeps only one of them. It should also check that named instances still hash to their name's hash.